On the About screen, the agreement and download links still open a browser when the session has lapsed and the server's answer carries no links. They should open nothing until an answer that actually contains the links arrives, so users never land on a wrong or empty page.

The About screen probably builds its external links (the ones whose addresses end in "/admin/mobile/about" and "/admin/mobile/download") ahead of time or from an earlier answer. It then opens them on any tap, so a lapsed token still sends the user out through tv_xieyi. The better rule is that the screen opens a link only when the current answer has supplied it. If the lapsed-session answer has no links, the tap does nothing rather than falling back to a cached or made-up address. I still need to check how the click handler gets the URL.

In the existing SettingTest flow, after the two successful opens, I set the token to "lapsed" with SPUtils.put, go back, reopen ll_about and click tv_xieyi. The count of opened intents should stay at 2. This pins down that no stale link leaks out through tv_xieyi once the session has expired.